The dynamic-publishing screen has leftover clutter that makes it harder to read and maintain. Some local variables have meaningless names, such as data1, integer, instance and labelBool, which say nothing about what they hold. There are also explicit casts that repeat what a preceding type check already guarantees. The same kind of redundant cast turns up in the location picker and the upload worker. The wanted outcome is code whose names say what they mean and which has no needless casts, with the screen, location picker and upload worker all behaving exactly as they do now.

The publish activity has several locals that get in the way. In the preview-click path, data1 holds the adapter's list of LocalMedia used to rebuild bigImageList. In the publish handler, integer holds the count of attached media, and a count of zero triggers the "请添加图片或视频" toast. In addLabelData, labelBool records whether a label with labelId 0 is already present, and that label is the "add label" placeholder. The fragment created from FgSelectLabel is simply called instance. None of these names says what the variable holds. I am renaming them to mediaItems, mediaCount, hasPlaceholder and fgSelectLabel, so that each condition reads as its intent: "if there is no placeholder, insert one at 0" and "if the media count is zero, warn".

In the result callback, the branches already test t is ListDTO and t is LabelBeans before doing t as ListDTO or t as LabelBeans. Kotlin smart-casts t inside those branches, so the casts add nothing and probably produce a compiler warning. I keep the explicit type on the val and drop only the cast. Smart casting needs t to be stable, which the compiler accepting the is-checks with the existing flow does not by itself show. I also considered getting rid of the data locals entirely and using t directly. I keep them so that the diff stays small and the assignments below still read the same.

The same cleanup applies elsewhere. In FgSelectLocation, adapter.getDataList().get(position) is cast to ListDTO, which only makes sense if the adapter is untyped. It probably is generic over ListDTO, and I need to confirm that before removing the cast. In UploadOssFileWorker, every draftDynData.sourceList[i] is cast to LocalMedia. If sourceList is declared as a list of LocalMedia, those casts can go. The intermediate bean and s1 locals then collapse into direct property reads. The inner localMedia in the video path stays because it is used afterwards. I need to check the declaration of draftDynData.sourceList to make sure this compiles.

None of this should change behaviour. The control flow stays intact: the placeholder still goes at index 0 when missing, the empty-media toast and re-enabling of publish_btn are unchanged, and the image/video branching in the worker is unchanged. A test should pin exactly that down. Selecting a location still sets locationModel. A LabelBeans result with fewer than five labels still gains the placeholder. Publishing with no media still shows the warning. Mixed or single-video drafts still take the same upload paths.